In the ranking and detail list adapters, the locals that hold the masked-name pieces, the invite/read count label, and the sliced timestamp are named `substring`, `substring1`, `substring2` and `sb1`. These names say nothing about what the values are, which makes the masking logic harder to read. Rename them descriptively with no change in behavior.

In `getView` of ApprenticeRankingAdapter, the code takes the first three characters of `tjrname` into `substring` and the last three into `substring1`. It joins them around five stars and shows the result. It then builds the "被邀请:…次" label in `sb1`. Both bounds are already clamped with `Math.min` and `Math.max`, so a name shorter than three characters appears whole on both sides. That is what the comment says, and I'm keeping it exactly as it is. The only problem is that the names give no clue to the reader, and the same vague names repeat in ReadRankingAdapter and ApprenticeDetailAdapter.

I'll rename them to `nameHead`/`nameTail` and `sbCount`. In ApprenticeDetailAdapter, `substring2` becomes `timestamp`. I'm not merging the masking into a shared helper yet, even though the three copies ask for one, because the detail adapter keeps two leading characters instead of three. Each rename must cover every use within its method. A test should check that a name under three characters, like "ab", still gives "ab*****ab", and that the count labels don't change.